KtListActivity is hard to read because it passes bare integer literals to Android APIs. It uses 0 and 8 for the progress bar's visibility and 1 as the fragment adapter's behavior flag, and only comments explain what they mean. Replace these magic numbers with the framework's named values so the intent is clear and the code is easier to maintain. Runtime behavior must stay the same.

In onLoadViewFinish the activity checks whether viewDataBinding.pb has visibility 0 and, if so, sets it to 8. The inline comment translates these as View.VISIBLE and View.GONE. The spinner is hidden whether or not the list is null, and initViewPager only runs for a non-null list. In initViewPager the KtListFragmentAdapter is built with getSupportFragmentManager() and the literal 1, which the comment identifies as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. These literals depend on readers trusting the comments. I will use View.VISIBLE, View.GONE and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead, importing android.view.View and androidx.fragment.app.FragmentPagerAdapter. The comments say these constants hold exactly the values used today, so the compiled behavior should not change. I will name the constant from FragmentPagerAdapter because that is where the framework defines the flag. KtListFragmentAdapter's constructor probably forwards the behavior argument to that superclass, but I still need to check.

The same cleanup is happening elsewhere in the project. PicActivity swaps its literal screen argument to jzvideo.setUp for Jzvd.SCREEN_FULLSCREEN. Other call sites that still use raw flags are worth a look. This is a readability change with no new logic, so a test only needs to pin down the unchanged outcomes. After onLoadViewFinish, the progress bar should be gone for both a null list and a non-null list. With a non-empty list, only the visible page's fragment should reach the resumed state.